The safety area layout tests stop at the inspector detail screen. Nothing covers the processed side of the flow: a record that has already been audited should appear on the second tab of the safety area layout list. Opening it should lead to the processed-details screen, which shows the route code and one picture per image stored with the record. This path is currently unguarded, so a regression in how the list fragment loads data or how the details screen parses stored photos would go unnoticed. A test for this end-to-end behaviour is wanted.

The existing test class already drives the app against a server session. It posts records with helpers like post and wrap, builds activities with Robolectric, and waits on asynchronous adapter updates with waitFor. The last test shows the pattern: build an activity from an intent, then assert on TextViews by id. There is no coverage of the list activity's second tab, which presumably hosts the already-audited records, or of SafetyAreaLayoutProcessedDetailsActivity.

To exercise it, I create a safety facility with routeCode G30 and auditStatus "6", which I expect lands it in the processed bucket. I give it an arrangedPhotoVideo value that is a JSON string holding an img list with two paths and a trailing comma, plus an empty video field. The trailing comma is the interesting edge: the details screen should show two pictures, not three. Splitting without dropping trailing empty strings would produce an empty third entry, so asserting a count of 2 on pic_recycle pins that down.

Reaching the fragment means building SafetyAreaLayoutActivity as a FragmentActivity and switching the ViewPager to item 1. Then I look through the support fragment manager for the SafetyAreaLayoutAlreadyAuditedFragment instance instead of assuming its index, since pager fragment ordering in the manager isn't guaranteed. From its view I take the recyclerView and wait until the adapter reports exactly one item. Then I click rl_info on row 0 through ServerSession.row. I take the next started activity from shadowOf(list) and build the details activity with that intent, which checks that the list passes the record along correctly.

Assertions: record_tile_content1 reads "G30", and the picture adapter has 2 items. That needs new imports for Fragment, FragmentActivity, ViewPager and the fragment class. No production code changes are planned. If auditStatus "6" turns out not to map to the processed tab, the waitFor will time out, which is the signal I want.